The list screen's item callbacks are misnamed. The hook that runs when an item gains focus is called onBlur and the one that runs when it loses focus is called onFocus. The hook that FIRE triggers to act on an item is called onBack. The listener interface used for the screen's menu is named ColorPickerListener even though it has nothing to do with colour picking. Anyone reading or writing a new Cell gets these backwards. The names should say what actually happens, and behaviour must stay exactly the same.

At present ItemListScreen calls onFocus on the old item when focus moves away from it and onBlur on the newly focused one. It does the same when it adds a focused item and when it refreshes the current item. In this text field, the method named onBlur takes the owner's commands and starts the editor blinking, and the one named onFocus stops the blinking. So the code works, but the names are swapped. FIRE with a single menu entry, and the non-left-soft-key branch, call onBack, and here that opens the edit box. That is a select action, not a back action. The interface ColorPickerListener only carries the menu callbacks, so I rename it MenuListener.

I keep every method body and only swap names. I could instead leave the names and add comments, but callers and implementers would still disagree with what they read. Every implementer has to be updated together: Button, SelectionField, DateEntryField, ActionMenuItem, CheckBoxItem and this field. The screen's call sites and setCommandListener's parameter type change too. Comments that mention blur, back or the old interface name should be updated. Any implementer I have not opened still needs a check. A test should confirm that the focused item registers as the command listener, the editor blinks only while focused, and FIRE and pointer taps without touch support still open the edit box.